Java callers can only reach the pay dialog helpers through an awkward generated facade class, and two dialogs are missing. Callers need to call them as `AlertDialogUtils.showPayStateDialog`, `showPayTipsDialog`, `showRiskTipsDialog` and `showNongCheckDialog`. The last two are a pay way's risk tips with a confirm callback, and a notice for when the bank loan can't pay now, showing the order number and amount. This should match the other utility helpers.

Today `showPayStateDialog` and `showPayTipsDialog` are top-level Kotlin functions. From Java they hang off a facade class named after the file, not off a named utility. Some related helpers, such as `sendRefreshAndRoute` and the price formatters, are being moved into objects with `@JvmStatic`. I'll do the same here: wrap both functions in `object AlertDialogUtils` and mark each `@JvmStatic`. Java then sees plain static methods, Kotlin callers can write `AlertDialogUtils.showPayStateDialog`, and the bodies stay as they are. Every existing caller that imports the top-level functions, or uses the facade class from Java, has to be updated. I still need to go through those call sites.

I won't build the two new dialogs from new layouts. I'll reuse the existing ones. `showRiskTipsDialog` passes its content, confirm label, cancel flag and callback straight to `showPayTipsDialog`. `showNongCheckDialog` builds one text from the content, "订单编号：" plus the order number, and "金额：¥" plus the amount, then hands it to `showPayStateDialog`. It passes null for the two arguments between the button labels and the click listeners. I'll check what those two slots do before I rely on null. A null order number or amount should come out as an empty string after its label. A test should pin down that composed text, with and without those values, and check that the risk-tips callback runs only when the tips are accepted.